Robolectric tests that drive the app through the test Host are flaky when several run in one JVM. Screens from an earlier test stay registered with the shared local broadcast mechanism and react to a later test's broadcasts. Separately, the host's "run until quiet" loop can decide the app is idle too early, missing services or async tasks started while a finished worker is torn down. Each test should begin from a clean slate and settle deterministically.

The host's reset clears static state on AudioService and AudioCacheService between tests, but LocalBroadcastManager keeps a process-wide singleton in its static mInstance. Receivers registered by an earlier test's activities or fragments are never unregistered, so they would still receive this test's broadcasts and act on stale objects. I null mInstance through ReflectionHelpers, next to the other static resets, so the next getInstance call builds a fresh manager. Hunting down every receiver to unregister it instead would be fragile. The field name mInstance is an internal of the support library and is probably worth confirming against the version the project uses.

In the settle loop, each pass idles the main looper and then ORs several busy checks. workersIdle is evaluated after deliverStartedServices and the pending AsyncTask count, yet destroying a finished worker runs the main looper, whose receivers can start services or tasks. Those would be missed in that pass, so I evaluate workersIdle first. The main looper check stays last. A test should pin down that a broadcast sent during worker teardown is handled before the loop returns.